Several test classes each carry their own identical helper that reads every text visible in an activity's window. The copies are word-for-word the same, so a change to how on-screen text is gathered would have to be made in each class, and a new test class would have to paste the helper again. Test authors want one shared way, next to the existing text-reading helper, to ask for an activity's visible texts. Every test should see exactly the texts it sees today, including the list printed when a "shows" check fails.

Right now ScreensTest, PushTest, ChannelsTest and TwitterTest each declare a static texts(Activity) that returns App.texts(activity.getWindow().getDecorView()). Every assertion and waitFor condition on on-screen text in those classes goes through that local copy: the "shows" helper and its failure message in ScreensTest, the notification centre checks in PushTest, the channel chooser and search checks in ChannelsTest, and the feed checks in TwitterTest. The four bodies are the same, and other test classes that are not part of this set probably hold the same copy and need a look as well.

The need is plain duplication. App already owns the view-walking texts method, and every caller wants the same thing: start at the window's decor view. That choice of root matters, because it takes in everything attached to the window and not just the content view. If it were ever changed, four or more copies would have to change together. I want a single texts method in App that takes an Activity and does the decor-view lookup itself. Then each test class drops its local helper and calls App.texts(activity) directly.

The code suggests another route. PushTest already reaches into ScreensTest for offline(), so the other classes could call ScreensTest.texts instead. That would tie unrelated test classes to ScreensTest just for a one-line helper. It also puts a general utility in a class that is about screens. App is the shared helper class every test already imports, and it holds the View version, so the Activity overload belongs beside it. Overload resolution is simple: Activity is not a View, so App.texts(View) and App.texts(Activity) cannot clash for any caller.

The edge cases are small but worth keeping straight. The new overload must use getWindow().getDecorView() exactly as the copies do. Any other root could drop texts from the action bar or other window parts and quietly change what tests see. In ScreensTest the catch block in shows still has to append the current texts to the assertion message. It will call App.texts(activity) there too, so a failure reports the same list as before. The lambdas handed to waitFor only capture the activity variables, so swapping the call inside them changes nothing about how they are evaluated. Once the local helpers go, the List import in each of these classes may become unused. I need to check each file and remove it where nothing else uses List, to avoid warnings.

For verification, the point is that behaviour does not move. The existing suites in these classes should pass unchanged, since every assertion text and waited-for string stays the same. If I want the overload pinned down directly, a small check could compare App.texts(activity) with App.texts(activity.getWindow().getDecorView()) on an opened screen and expect equal lists. That guards against someone later pointing the overload at a narrower root.